On the national bond screen, the loading indicator in the title bar keeps spinning forever if loading does not complete normally. This happens when the first request returns an empty or missing list, or when either of the two chained requests fails. In those cases nothing tells the user what went wrong. The indicator should always stop once loading ends, and the server's error message should be shown when a request fails.

Right now the data load is two nested requests. The outer request's success callback casts the result to an ArrayList of NationalBondBean and returns early if it is null or empty. Otherwise it starts an inner request, and only that inner success path calls baseTitleWithProgress.showHideProgress(false). The comment there even says the indicator is hidden only on that path. Both failCallBack bodies are empty. So an empty list or any failure leaves the progress showing and swallows the error.

I'll hide the indicator at each exit that skips the existing call: before the early return on an empty list, and in both failCallBack methods. Each time I keep the same null check on baseTitleWithProgress the code already uses. In the failure callbacks I'll also show the error with ToastUtils.Toast, but only when StringUtils.isNotEmpty(error), so a blank message doesn't produce an empty toast. The empty-list case gets no toast, since it isn't an error. I'll rewrite the comment so it no longer claims the success path is the only place the indicator is hidden. A test should cover four cases: an empty or null list from the first request, failure of the outer request, failure of the inner request, and a failure with an empty error string. In every case the progress must end up hidden, and a toast should appear only for a non-empty error.